The helper that reads a nullable long out of a state holder is named getPhotoTimestamp, yet the purchase screen uses it to read a selected line id, not a photo time. The misleading name confuses readers. It should be renamed to describe what it really returns.

In ScreenContent, after showPurchaseForm is composed, the code calls AppScreenKt.getPhotoTimestamp(this.selectedIdState). The search dialog is shown only when that returns a non-null Number, whose longValue is the selected id used to scan the draft lines. Nothing here involves a photo, so the name tells the reader the wrong thing. The helper probably just unwraps a state holding a nullable long. I'm renaming it to getLongValue in AppScreenKt and updating this call site and the nearby comment that names it. The local variable photoTimestamp keeps its name here. It is harmless, but I may rename it to something like selectedId later.

Behaviour must not change. The null check still gates the dialog, and the id still drives the linear scan. Other callers of the old name in AppScreenKt probably exist and need a project-wide search so none are left pointing at a name that no longer exists. A test should confirm the dialog appears for a non-null selected id and stays hidden for null, just as before.